The offline launch test in HaoYouKBTest never checks the update prompt. When the installed app's version is older than what the SDK expects, players should see "发现新版本，请更新后进入游戏" and be told to update before entering the game. Nothing verifies this today, so a regression would go unnoticed. The test should run with an old installed version and confirm that the prompt appears. The AppHost helpers should also keep working when more than one dialog is open at the same time.

The offline test clears the active network, launches, and checks trace lines, the "退出游戏" text, GtsCore.isInited and the analytics basic info. It never sets the installed version, so the update-prompt path is never reached. I can make it reachable by giving the package a low long version code before launch(), using Robolectric's mutable package info on the application's package manager. I'm using 1 as the old version. Then I walk ShadowDialog.getShownDialogs() and look for the prompt text with GtsTestInit.findText. I check every dialog shown rather than only the latest one, because the prompt may probably be shown before or after other dialogs. I also don't care whether it is still open at the end.

With a second dialog now on screen, AppHost's screen() becomes too narrow. It looks only at ShadowDialog.getLatestDialog(), so a tap on a button that sits in an earlier, still-showing dialog, or on the activity, throws "not on the screen". I'm replacing it with screens(). That returns every showing dialog's decor view, newest first, then the top activity's decor view. tap() searches them in that order and keeps the first match, so the newest dialog still wins when a label appears more than once. texts() still reads only the first screen, which keeps its meaning of "the open dialog if there is one".

Edge cases: dialogs that have been dismissed remain in getShownDialogs, so screens() filters on isShowing. If no dialog is showing, the list is just the activity. What the test must pin down is that the update prompt's text appears in some shown dialog after an offline launch with an old version code.